The blog feed screen reads the cached user from the old UserApi entry point and takes its dynamic list in an oddly named Realm collection type. The rest of the module is moving to GiftApi and plain RealmList, so this view should too. That keeps it compiling against the shared view interface and keeps one source for the current user.

Right now FriendBlogView takes its userInfo from UserApi.getCachedUserInfo() when it sets up. It does this right after it creates the BlogPresenter and before it wires up the RecyclerView. Its showDynamicList override accepts a list typed with the unclear io.realm.cDUs5EsKi_2 class. The view interface is switching to RealmList<DynamicModel>, and BlogListFragment is making the same move. So the old signature would probably stop overriding the interface method, and the @Override would then fail to compile.

The fix is to call GiftApi.getCachedUserInfo() here and to change the parameter type to RealmList. BlogListFragment and UserEditInfoActivity already read the cached user through GiftApi. I'll make the matching import swaps and drop the UserApi import. The RoomApi import and the empty body of showDynamicList stay as they are. I still need to check the other showDynamicList implementers, and whether GiftApi.getCachedUserInfo returns the same type that userInfo is declared as. A compile of the module is the main check. A simple test could confirm that the view's userInfo matches what GiftApi caches.